An overloaded contextual type can only be collapsed into a union of its signatures' types with the generics left unresolved. Callers that know what kind of expected type they need get unsubstituted type parameters back, which weakens inference and checking. They need a composite with each signature's generics evaluated for that expected-type kind.

TypeScriptOverloadContextualType holds a list of type-with-signature entries plus myCallItem and myIndex. Its existing composite method maps those entries into a JSCompositeTypeImpl and passes it through optimizeTypeIfComposite. That works for a raw view of the overloads, but no generics are evaluated, so a consumer that wants the type for a particular JSExpectedTypeKind gets nothing specific to that kind. Each entry already offers evaluateGenerics(myCallItem, myIndex, kind). The simplest fix is a sibling method that maps every entry through it and builds the composite the same way. The source comes from getSource() and is copied with copyTypeSource(..., false). I keep the existing method as it is because current callers rely on the unevaluated form.

Edge cases: a single overload should collapse to a plain type through optimizeTypeIfComposite, and a null kind is excluded by @NotNull. I reference the JSExpectedTypeKind class by its qualified name, so the imports need not change. A test should pin down a generic overload set in an argument position and check that the union holds substituted types, not raw type parameters.